The search form controller still uses the old names for date-label alignment and multi-view highlighting, while the shared animation and date-styling APIs are being renamed. The controller should use the same calls as the other search form code, with unchanged behaviour.

Today, when `featureFlags.isEnabled()` and `featureFlags.isLabelAlignmentEnabled()` are both true, the controller calls `dateLabelAligner.align` twice. One call aligns the depart/return labels and the other aligns the depart/return values, each cast to `AlignableLabel`. `highlightViews` passes its varargs array to `.animate(views)` on the long fade animation. The fade animation API is being split: `animate` takes a single view and `animateAll` takes many, as the presenter and `AirportSwapper` already show. So the array call must move to `animateAll`, or it no longer matches the single-view form.

The date styling entry point becomes `applyStyles`. `AlignableLabel` now extends `StyledElement`, so the same casts should still fit. The exact type of `dateLabelAligner` probably also needs a look. I am only renaming the calls. The flag condition, the two separate pairings and the view ids stay as they are. Any other callers of `align` or of the old animator names still need checking.

A test should pin down three things. Alignment happens only when both flags are on. It is applied to the label pair and the value pair separately. `highlightViews` fades every view it is given.